Searching from Home's search bar ignores what was typed: the 综合 tab always shows the same mixed set (a hot ad, a case, a course, a short video) for any keyword. Search should answer the keyword, listing on 综合 only the kinds of stored items whose words contain it, one section per kind. The home-search walkthrough test must keep passing and check this behaviour.

This test walks from Home's search bar to the results page. Today it types "美妆", waits for the hot ad "3秒抓住眼球：新品精华开箱" to show on 综合, then asserts that the first adapter of the list's ConcatAdapter holds 4 items. The comment calls these the server's mixed results for the keyword. Once results are filtered by keyword, "美妆" is probably not in that ad's words, so the wait for the title would stall and the count of 4 would be wrong. I'd rather switch the keyword than drop the title check, because that check is what proves the page shows real results. "精华" is in the ad's title, so the same wait still works, and the assertion that 综合 is the selected tab does not change.

With "精华", the kinds holding the keyword should be 热门广告 (the ad) and 精选案例, so the section adapter should hold exactly 2. I'll reword the comment to say that. An exact count matters here: it catches a keyword that leaks through unfiltered (too many sections) as well as one that matches nothing. Other tests depend on the same data and need matching updates. SearchResultActivityTest moves to "投放", with seven tabs and three sections (课程, 文章, 用户). The course-search test should expect only the two courses that contain the keyword. A dedicated search test can cover 查看更多 and the empty state.